The "网络未连接" (no network) checks in the registration, password-change and login paths compare NetException's code against a bare literal 1. The meaning is hidden and the check breaks silently if the codes change. Each check should name the no-network case it means.

In VerifyCaptchaPresenter, the calls to AccountApi.mobileRestration and AccountApi.changePassword catch NetException and show "网络未连接" only when e.exception equals 1. HomePageActivity's mobileLogin handling and WeiXueXiLoginActivity's sign-in handling test the same literal. A reader can't tell that 1 means "no network" without opening NetException, and if that code is ever renumbered these checks go wrong silently. The fix is to compare against a named constant on NetException, NETEXCEPTION_NONET. That assumes the constant exists there with the value 1; I still need to confirm that. I prefer a constant to a helper method, because it keeps each call site's conditional readable and touches nothing else.

Behaviour must stay exactly as it is. Other exception codes still get no toast, and in WeiXueXiLoginActivity they still leave the in-progress button label showing. The comment there still says "code 1", and that stays true as long as the constant equals 1. A test should assert that NETEXCEPTION_NONET equals 1. It should also check that only that code triggers the toast. I should grep the project for any other `exception == 1` checks.